Home-screen tests need to check which screen a tap opens, and the extras it carries, without actually bringing that screen up. Today the test helper class only launches screens (awaitNext), so a test cannot cheaply assert "tapping this opens X" and then inspect the intent.

The User helper currently builds activities and has awaitNext, which waits for the app to start a screen of a given class and then brings it up. That suits flows that continue into the next screen. The home tests, though, tap banners, grid items and list rows that lead to screens like WebviewActivity, ViewNewsActivity, SearchActivity or CalendarActivity. They only need to know that the right screen was requested and with which intent. Launching each target would pull in its own network loading and setup for no gain.

So I want a helper that idles the main looper, so that posted click handling runs, and then takes the next started activity from the application shadow. It should fail clearly with "no screen was started" when nothing was started, assert that the component class name matches the expected type, and return the Intent so the test can check extras. Comparing by class name keeps it strict. A test should cover both a match and the null case.